When the user confirms the exit dialog on the login screen, the app's exit callback never gets a chance to run. Exiting kills the process first and only then tries to call the callback, so any cleanup registered there is skipped. The callback should run while the process is still alive, and a test on the login screen should guard this ordering.

Right now `AppContext.exitApp()` finishes every tracked activity, calls `Process.killProcess(Process.myPid())`, and only then checks `exitCallback` and calls `onExit()`. On a real device the kill ends the process, so the callback is effectively dead code. The fix is to move the kill after the callback, and to update the doc comment so it describes that order. I keep `finishAll()` first, because the callback probably expects the activities to be closing already. The null check on `exitCallback` stays as it is, so exiting without a registered callback still kills the process.

The existing login test clicks the positive button of the exit dialog and asserts the activity is finishing, but it cannot tell what order things happen in. Under Robolectric the kill is recorded instead of carried out. So I set `exitCallback` on `AppContext.getInstance()` by reflection to a callback that records whether `ShadowProcess.wasKilled` is still false for `myPid()` when `onExit` runs. Then I assert that flag after the click. This pins the ordering itself, not just that exiting happens. It relies on nothing having killed that pid earlier in the test run, which probably needs a look if shadow state carries over between tests.